Across the codebase, coroutine scopes are typed with the opaque name `ru1` instead of the standard `kotlinx.coroutines.CoroutineScope`. In `DispatchLambda6` the captured scope values are cast to `ru1`. This makes the code hard to read, and it ties callers to an unclear alias. The scope captures in `DispatchLambda6` should use the real coroutine scope type, consistently with the rest of the project.

`DispatchLambda6` switches on a variant index. Several branches cast a captured value to `ru1` before handing it on. Cases 1, 7, 8 and 11 cast `captureM`, and case 13 casts `captureN`. Elsewhere `EmptyCoroutineScope` implements this same type. `ProfileActionLambda` uses it as the parameter type of a suspend function, and tooltip and pager helpers take it as a scope. So `ru1` is plainly the coroutine scope interface under an unclear name.

The rename is happening project-wide: `EmptyCoroutineScope`, `LivePlayerScreenContent`, `SwitchInvoker`, `VideoDetailLambda` and others move to `kotlinx.coroutines.CoroutineScope`. This file has to follow, or its casts would reference a type that other code no longer uses.

I'll write the fully qualified name in each cast rather than adding an import, matching the style of the Kotlin files being updated alongside, such as `ComposeLambda5`. Case 13 is the one to watch, because the scope there sits in `captureN` rather than `captureM`. Only the scope casts change. The other captures (`Context`, `UriBatchResolver`, the `MutableState` casts and so on) stay as they are.

The behaviour at runtime should be identical. A test should pin down that each affected variant still accepts a real `CoroutineScope`, for example `EmptyCoroutineScope.INSTANCE`, without a `ClassCastException`. It should also confirm the build compiles with no lingering `ru1` references.